WsToken's fields are tagged with an unclear `c6.b` annotation rather than Gson's standard one. It is uncertain whether the serializer honours it, so the snake_case keys in token responses may not map to the fields. Each field should read and write under its listed key.

Right now WsToken imports `c6.b` and puts it on each field with a snake_case key: id_usuario, tipo_usuario, token, token_validade and uso_corporativo. I can't tell what that annotation is, or whether Gson reads it. If Gson ignores it, it falls back to the Java field names, so idUsuario, tipoUsuario, tokenValidade and usoCorporativo would never match the server's keys. I'll switch to Gson's `@SerializedName` and keep every key string exactly as it is. tokenValidade stays a String.

I could set a lower-case-with-underscores naming policy instead. That fails for classes like WsUsuarioDTO, where idWeb has to map to id_usuario, so explicit per-field names are the consistent choice. The same swap is needed across the other model classes. WsGoogleLocation also needs the standard LatLng.latitude and longitude fields. A test should parse a token JSON and check all five fields, then confirm that serializing it back produces the same keys.